The job detail screen's pull-to-refresh listener implements an interface under an unclear name, `c.s.a.e_2.h`, through a method called `a()`. Readers can't tell what it hooks into. It should read as a plain AndroidX swipe-refresh listener, consistent with the other refresh listeners in the app.

Today `DetailRefreshListener` implements `e_2.h`, imported from `c.s.a`, and overrides `a()`. That method reloads the job detail only when `activity.loading` is false, so repeated pulls don't stack requests. The names say nothing. The same interface and method appear in the catalog, company, supplier and channel listeners and in the anonymous listener inside `PagedListActivity.bindViews`. All of them are being moved to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'm doing this file in the same pass so no class is left on the old type while others use the new one.

I could keep `a()` and add a separate `onRefresh()` that delegates to it. That would leave two entry points, so I'm renaming the method instead. The `loading` guard and its body stay as they are. What still needs checking is that `setOnRefreshListener` on the custom layout accepts the AndroidX type, and that nothing still calls `a()` directly. A test should confirm that `onRefresh()` triggers a reload when idle and does nothing while `loading` is true.